Callers in the prescription module reach the API clients through getRAPI()/getRAPI(scope) wrapper functions that only re-expose the RAPI extension properties under a getter-style name. This duplicate access path is confusing. Retire the wrappers and have callers use the properties directly, with the same clients and behaviour.

In AilmentViewModel the ailment search calls getRAPI().getAilmentData(ailmentType, name) inside launchFlow. getRAPI() is an extension on Any whose only job is to return the RAPI property. The net package defines the same kind of wrapper for RAPI_NO_APP and RAPI_AI, each marked @JvmName and documented as naming the clients "by the getters' JVM form". That gives two names for one client, and the getter-shaped name reads like a Java accessor in Kotlin code. Since the wrappers add no behaviour, I am deleting all five and switching callers to the properties. Here that means RAPI.getAilmentData(...), resolved against the view model as receiver, the same receiver getRAPI() got before.

Callers that used getRAPI(scope) or scope.getRAPI() become scope.RAPI. The RAPI properties are lazy and do not depend on their receiver, so every call still gets the same client. Other usages, including any of getRAPI_NO_APP or getRAPI_AI, probably need a search so nothing still refers to a deleted function. A compile of the module is the main check. A test should only confirm that the ailment search still returns getAilmentData results for the latest name.